The Room DAO implementations in the loreal db.dao package no longer build against the current Room library. Their delete adapters are typed as and built from `EntityDeletionAdapter`, which the library does not provide. LOShopHomeCategoriesDao_Impl and its sibling DAOs need to compile again. Their delete-by-key behaviour must stay exactly as it is, so the app can build and rows keep being removed as before.

In LOShopHomeCategoriesDao_Impl the field __deletionAdapterOfLOShopHomeCategories is declared as `EntityDeletionAdapter<LOShopHomeCategories>` and built as an anonymous subclass whose createQuery returns "DELETE FROM `LOSHOP_HOME_CATEGORIES` WHERE `_id` = ?". The base class Room offers for both delete and update is `EntityDeletionOrUpdateAdapter`, which takes the same RoomDatabase constructor argument. I am switching the import, the field type and the instantiation to it, and leaving the anonymous body as it is. The query and binding stay the same, and so does the "deletes by _id only" semantics. I could write a custom adapter or rework the DAO. That would change more surface for no gain, since the replacement class fits the existing overrides.

The same rename has to go into every sibling DAO, including ClassIconMap, CatalogTools, PunchCard, ShowEvents, Artist, LoginResponse and SalesConsultant. Any remaining references elsewhere still need a search. The public delete method probably calls handle() on the adapter, so its name and semantics under the new base class still need a check. A test should insert a category, delete it by a passed object with a matching _id, and confirm that only that row is gone. Deleting an entity whose _id matches no row should remove nothing.